When a resolved VOD carries chapter annotations from VTT files, the consumer hands them to the resolver as an untyped list. The resolver's VOD content builder wants typed annotations, so chapter thumbnails and titles do not reach the built content. The consumer should pass annotations through as the typed list.

ResolvedVodConsumer.accept takes a Triple of asset id, PlaybackResponse.VodDetail and a List<*>?. It passes the third element straight into resolver.buildVodContentData and then reports the result through result.onResolved. The triple's type stays List<*>? because of how it is declared, probably at whatever upstream stage zips the playback response with the parsed annotations. The builder, though, probably expects List<VttAnnotation>?, which a star-projected list cannot satisfy.

I could widen the triple's type up the chain, but changing the accept signature ripples into the pipeline's type declarations. So I cast locally to List<VttAnnotation>? and suppress the unchecked warning. That covers null, meaning no annotations. The cast is unchecked, so a list of the wrong element type would only fail later, when elements are read. I need to confirm the producer only ever emits VttAnnotation lists. A test should check that parsed annotations arrive in the built content unchanged, and that null still resolves.